The index helpers, and similar helpers elsewhere, carry redundant conversions: strings converted to strings and casts to a type a call already returns. They clutter code that is already hard to follow and should go, with no change in behaviour.

In both places that build the transaction parameter map, IndexBase stores each list under recordId.toString(). recordId is probably already a String, so the conversion does nothing. The same goes for the (IReadableRecord) cast on verifyIndexRecordExists, which probably already returns that type. The compiler will confirm both once the call and the cast are gone. Keys and values stay the same, so callers see the same map. The put still replaces any earlier list under that id, so the list built before it must still hold every earlier pair.

One edge case: with toString(), a null recordId throws a NullPointerException at the put. Without it, the null may be stored as a key if the map type allows that, so the callers' handling of null ids still needs a look. The same tidy-up fits the sibling helpers: a redundant Integer.valueOf, string concatenation with "", a dead assignment before a throw, and throwaway locals. A test should check that the map keys and the per-record parameter lists are unchanged.